ComposableRecomposer stores its shape argument as a project-local ContentShape. That type does not line up with the standard Compose Shape that other parts of the code now use, such as border drawing and overlay layout. Callers should be able to pass any Compose Shape when the composable is rebuilt, without converting it first.

At present ComposableRecomposer holds the arguments that build needs again: config, modifier, spacing, shape, the two colour longs, content and changedFlags. The shape field and its constructor parameter are typed as ContentShape. Related classes are moving to androidx.compose.ui.graphics.Shape. BorderNode is dropping its unclear ec4 type for it, and LayoutPlacer is dropping OverlayShape. Keeping ContentShape here would leave this class as the odd one out. Callers would need an adapter or a cast whenever they forward a standard Shape.

I plan to change only the declared type of the field and of the constructor parameter to Shape, and to import it. The assignment order and the other fields stay as they are. The invoke path passes this.shape back into build, so I still need to check that the build signature accepts Shape. Callers that construct ComposableRecomposer also need a look. A test should confirm that a recomposition passes the same Shape instance to build unchanged.